The PDF page picker dialog works, but its code is very hard to follow. It extends an unclear base class named j.D_2 and configures the PDF viewer by assigning single-letter fields such as h, c, e, l, p, o, b, k and q before calling a(). Nobody can tell which setting is which. I want the dialog on the standard AndroidX dialog fragment and the viewer set up through named, readable options. The other PDF screens should move the same way. Users should see no difference: the preview, page counter, password handling and page confirmation must behave as they do now.

Today PdfPageDialogFragment extends j.D_2 and builds a T2.e_2 configurator from pdfView.l(pdfUri). It then assigns fields by letter and calls a(). I can work out what each letter means from how PasswordSubmitListener is converted to PDFView.Configurator alongside this file. There, c is the load listener, e is the page-change listener, l is the scroll handle, k is the password, q is fit-each-page, and a() starts loading. From that and the values assigned here, h = 0 is the default page, p = Z2.a_2.HEIGHT is the fit policy, o is auto spacing and b = false disables swipe. The base class j.D_2 probably plays the role of AppCompatDialogFragment.

I'll use the library's fromUri with named calls: defaultPage(0), onLoad, onPageChange, scrollHandle(new DefaultScrollHandle), pageFitPolicy(FitPolicy.HEIGHT), autoSpacing(true), enableSwipe(false), password, fitEachPage(true), and load() last. Load order still matters, so load() must remain the final call. The password can be null for unprotected files and is passed through unchanged. For page changes I'll attach a second PdfTextViewListener with the same arguments, replacing PdfMultiTypeHandler. I still need to confirm that PdfTextViewListener implements both the load and page-change interfaces and updates the page counter on page change the way PdfMultiTypeHandler did. DialogButtonListener moves to the dialogs package, so that import changes. The confirm button listener stays attached after setup, so it reads from a configured view.

A test should check several things. The dialog should open on the first page with swipe disabled and the page label filled in after load. The label should update when the page changes. A protected PDF should load when given a password, and an unprotected one when the password is null. Confirm should report the selected page to OnPageSelectedListener.